When I tap the call button on a contact row in the dialer while CALL_PHONE is not yet granted, then grant the permission, the call goes to whatever is typed in the number field, often nothing, instead of that contact's number. After the grant, the call should go to the number that was tapped.

Right now placeCall builds an ACTION_CALL intent for the phoneNumber it is given. When the permission result comes back granted, onRequestPermissionsResult builds a fresh intent from phoneNumberDisplay.text. The existing comment even says the call uses the typed text rather than the number passed to placeCall. For a row tap, the display text is probably empty or unrelated, so the deferred call targets the wrong number. I'll remember the number in a field that placeCall sets on every call, and use that field when the grant arrives. I considered rereading the display or the row, but the number only arrives as placeCall's argument, so storing it there is the simplest route. The denial path and the empty-results check stay as they are.

The test currently grants the permission and then taps the row a second time, which hides the bug. It should instead call onRequestPermissionsResult with request code 1001 and a granted result. Then it should check that the started intent is ACTION_CALL to tel:222 while the display is still empty.